The screen-tabs binding class still relies on the project's home-grown observable layer: its field-change callback takes the custom observable type, it reads the subtitle as a custom mutable value through a public `value` field, it reads booleans the same way, and it sets text through a custom text adapter. The rest of the bindings are moving to the standard androidx data binding types. This class should follow, so that it compiles against the same base classes and view model type as its siblings. Its observed behaviour must stay the same: loading visibility, subtitle text and expanded state.

Right now `ScreenTabsBinding` overrides `onFieldChange(int, Observable, int)` and casts slot 1 to `MutableValue`. In `executeBindings` it reads state through the public `value` field: `loadingState.value`, `subtitleValue.value` and `expanded.value`. It pushes the subtitle into `label` with `TextBindingAdapter.setText`, and `setViewModel` accepts a `BaseViewModel`. The search, dialog and button bindings are being moved to androidx data binding at the same time. Once that happens this class no longer matches what its base binding and view model expect, so it has to move with them.

The androidx `ViewDataBinding` declares `onFieldChange` with an `Object` parameter, so the override has to take `Object` and cast inside each case. Slot 1 becomes `ObservableField`. The androidx `ObservableBoolean` and `ObservableField` keep their state behind `get()` rather than a public field, so every read switches to `get()`. Text goes through `TextViewBindingAdapter.setText`. `setViewModel` takes `BaseViewModel2`, the type the other bindings now use. It still casts to `PathOfHeroViewModel3`, which probably has to extend `BaseViewModel2`; I still need to check that. I could write a thin wrapper that keeps the old custom types alive, but that leaves two observable systems running side by side. Matching the sibling bindings exactly keeps every generated-style class uniform.

Nothing about when bindings run should shift. The local field ids keep their meaning: 0 is the loading flag, 1 the subtitle, 2 the expanded flag, as the comment says. The dirty masks 0x19, 0x1A and the expanded mask stay the same. The null guards also stay: a missing view model or a missing observable still yields `false` or a null subtitle. `updateRegistration` is still called with whatever object is current, null included. The subtitle keeps its cast to `String` after `get()`, because `ObservableField` is used raw here just as `MutableValue` was. The expanded branch still ORs in 0x140 or 0xA0 depending on the value.

Other places have to change with this. Imports for `ObservableField` and `TextViewBindingAdapter` are needed. The view model's `subtitleText` and `expanded` holders must actually contain androidx `ObservableField` and `ObservableBoolean` instances, or the casts will fail at runtime. Any caller of `setViewModel` has to pass the new view model base type. The included layout's binding is still executed at the end of every pass, and that part is untouched.

A test should set a view model whose subtitle field holds some text and run the pending bindings. It should check that `label` shows that text and that its visibility follows the loading flag. Changing the subtitle through `set()` should trigger `onFieldChange` on slot 1 and refresh the label. With a null view model, the label should be cleared and no exception thrown. Toggling expanded should flip the dependent visibility bits.